The remote practiced-metier web service does not work end to end. Its read operations (get all, get by id, by information origin, by metier) ask the DAO for results with the plain transform code 1. They then cast those results to the remote value object, which the DAO never produces. The remote metier id is a Long but the metier lookup expects an Integer. There is also no way to turn a practiced metier into the cluster form that synchronisation needs. The service should add, read, list and remove practiced metiers over SOAP, and supply synchronisation clusters with their fishing areas.

Today the remote service asks the practiced metier DAO for results with a bare literal 1 as the transform code. The only named codes on the DAO interface stop at TRANSFORM_PRACTICEDMETIERNATURALID = 2, so 1 is probably the local full VO code. The service then casts each result, or the array built by toArray, to RemotePracticedMetierFullVO. The DAO implementation only knows how to build the local PracticedMetierFullVO and the natural id, so these reads cannot hand back the remote type. Adding and removing also call findMetierById with the remote VO's metierId, and that type does not match what the metier DAO takes.

The smallest sound fix is to teach the DAO about the remote generation's types. I will not patch the service to convert local VOs by hand. I will add toRemotePracticedMetierFullVO, which reuses toPracticedMetierFullVO so the field mapping lives in one place, then copies the result into the remote VO. The metier id is the one field that needs widening to Long, with a null guard. I add three transform constants, 3, 4 and 5, for the remote full VO, the remote natural id and the cluster, and the service uses the named constant and not a magic number. The transform dispatch in the DAO base still needs a look so that these codes are actually routed to the new converters. Without that, the constants do nothing.

For the reverse direction, remotePracticedMetierFullVOToEntity loads the entity when the VO has an id and creates a new one otherwise. It also falls back to a new instance if load returns null. It only sets the entity's own attributes (start, end and update dates). The linked metier, vessel and other links stay with the caller, as the service already does, and that keeps the DAO from reaching into other DAOs. The remote natural id wraps idHarmonie, since findPracticedMetierByNaturalId already treats that as this DAO's natural key.

toClusterPracticedMetier is the piece synchronisation needs. It copies id and dates. It attaches natural ids for information origin, metier, fishing vessel (by code) and quality flag (by code), each only when the link is non-null. It also builds one ClusterFishingArea per fishing area, with location, nearby specific area, depth gradient and distance-to-coast gradient natural ids, again guarded against nulls. An entity with no fishing areas gives an empty array. It does not return null. The interface also declares getAllPracticedMetierSinceDateSynchro, and that still has to be implemented and wired wherever the synchronisation query lives.

In the service I will convert Long to Integer with a null check at each findMetierById call: in add, in the second mutating path and in getPracticedMetierByMetierId. A null id then reaches the DAO as null and does not throw a NullPointerException during unboxing. The comment on getAll already says that the toArray cast needs every element to be the remote type, which is exactly what the new constant guarantees.

A test should go through the published SOAP service, not the Java API. It should add a practiced metier, read it back by id, and check that fishingVesselCode and metierId come through. It should find the metier by vessel code, remove it, and confirm a later read no longer carries it. A second test should pin down which metiers end up in the clusters to synchronise: only those outside an activity calendar.